The course pager adapter extends a support-library class named only `ai` and overrides methods called `a`, `b` and `c`. These names are unclear and do not match the public `FragmentPagerAdapter` API, so the adapter can't be relied on to build against the support library or to supply page count, pages and titles to the course `ViewPager`. It should be written against the standard adapter API.

Right now `CoursePagerAdapter` extends `ai`. `b()` returns `tabs.size()`. `a(int)` takes the tab for a position and returns the `CourseListFragment` cached on it, creating that fragment only the first time. `c(int)` returns the tab's title. `a(ViewGroup, int)` only delegates to super. `a(Object)` returns -2 so pages are rebuilt when the data changes. Because the overrides sit on these single-letter names, whether they really hook into the `ViewPager` contract depends on what `ai` resolves to. One option is to keep the names and provide something for them to resolve to. I would rather move to the real API: extend `FragmentPagerAdapter` and rename the overrides to `getCount`, `getItem`, `getPageTitle`, `instantiateItem` and `getItemPosition`. Then `@Override` checks each signature against the support library.

The method bodies stay as they are. That keeps the per-tab fragment cache and the -2 return, which matches `POSITION_NONE`. The same rename applies to `DetailPagerAdapter`, where the constructor's `af` parameter becomes `FragmentManager`, and to `StudyPagerAdapter`. Other uses of `ai` or `af` probably need a look too. A test should check that `getCount` follows changes to the caller's list, that `getItem` returns the same fragment instance for a tab on repeated calls, that `getPageTitle` matches the tab title, and that `getItemPosition` returns `POSITION_NONE`.